Manufacturing fee allocation returns wrong or failing results in three places. Merging assembly demand from property-based production orders with the existing assembly data breaks, probably because the column layouts don't match. The planned-data resource query ignores the organization. The collected resource-usage query skips the base filter that applies elsewhere. Allocation should only use correctly shaped, properly scoped data.

When propBillIds is not empty, the query on prop_mftstock selects stockentry.materialid.masterid as material, stockentry.demandqty as value, and orderentryid. If assemblyDataSet already exists, the result is combined with it in the else branch, probably by a union, and that needs matching fields. I believe the other assembly set carries only value and orderentryid, so the extra material column is what breaks the merge. I'll drop it rather than add material to the other query. The downstream grouping probably keys on orderentryid and never reads material, but I still need to confirm that nothing consumes material from this set.

In the resource-gathering code, filters is cleared and rebuilt for each branch. The planData branch adds costaccount, period and planscheme but never orgfilter, so plan rows from other organizations sharing those keys can leak in. I'll add orgfilter there. The collected branch on sca_resourceuse adds orgfilter and bookDatefilter but omits basefilter. I still need to check what basefilter constrains and that it is built before this point. Tests should cover three things: merging when both assembly sources are present, excluding plan data from another org, and applying basefilter to resource usage.